The phone login screen, like several other screens built on `BaseViewModelActivity`, casts `binding` to its concrete layout type (`ActLoginPhoneLayoutBinding`) every time it touches a view. That includes the keyboard hiding in `finish`, the text watchers, the field backgrounds, the click listeners and the reads of the phone number and SMS code. The casts are noisy, make the real logic hard to read, and would silently go stale if the layout type ever changed. I want the screen to use `binding` directly as its own layout type, with behaviour left exactly as it is.

Every view access in `PhoneLoginActivity` goes through `((ActLoginPhoneLayoutBinding) binding)`. The places are:
- `finish`, which hides the keyboard tied to `accountEt`.
- The two `TextWatcher`s on `accountEt` and `newPwdEt`, which call `refreshConfirmState`.
- The two stroke-drawable backgrounds.
- The five click listeners on `getPhoneCode`, `confirmTv`, `close`, `accountPasswordLoginTv` and `noReceiveTv`.
- The reads in `onClick` that trim the phone for `get_phone_code`, and the account and SMS code for `confirm_tv`.

The activity already declares itself as `BaseViewModelActivity<ActLoginPhoneLayoutBinding>`. The cast therefore says nothing the type parameter doesn't already say. It exists only because `binding`, as the subclass sees it, isn't typed as that parameter.

The cause sits in the base class, not in this screen. Dropping the casts only compiles if `binding` in `BaseViewModelActivity` is declared with the generic binding type rather than some common supertype. I still need to look at the base class and confirm that, and make it so if it isn't. That is the single place where the type information should live. The other activities on the same base show the identical pattern: `PersonActivity`, `RewardActivity` (including nested access through `mainRoot`) and `ReadEndActivity` (through `topBarGroup` and `bottomGroup`). I'm cleaning them up together so no subclass is left casting. If one is missed, it will keep compiling, because a redundant cast is legal. It just stays cluttered, so I'll search for the remaining cast pattern across the project.

An alternative the code suggests is a local typed getter in each activity, or caching a local `ActLoginPhoneLayoutBinding` variable at the top of `initView`. That would tidy this one method but leave `finish` and `onClick` casting. It would also duplicate in every subclass what the generic parameter already expresses. Typing the field once in the base class removes the casts everywhere, and lets the compiler catch a mismatch between the declared parameter and the inflated layout. A cast only catches that at runtime.

Behaviour must not change, and I'm keeping this purely mechanical. In `finish`, the keyboard is still hidden via `accountEt` before `super.finish()`. The comment there notes that every exit path runs through `finish`, so it still covers close, account switch and successful login. The watchers, backgrounds and listeners all attach to the same views in the same order. In `onClick`, the `get_phone_code` branch still checks only emptiness of the trimmed phone and toasts `phone_is_empty`. The `confirm_tv` branch still reads and trims both fields before validating. I'm leaving the anonymous `TextWatcher`s as they are. They reach `binding` through the enclosing instance, and that is unaffected.

One edge case is timing. `binding` has to be assigned before `initView` runs, and before any `finish` call that could come early. That ordering is governed by the base class and isn't altered here, but retyping the field must not move its assignment. If `finish` can run before inflation, the old code would already have thrown on a null `binding`, so nothing new is introduced. I'll keep it that way rather than add a null guard that would change semantics.

There is little to test beyond compilation, since the change is a type-level simplification. A sensible check is to launch the phone login screen and exercise each path:
- Typing in both fields updates the confirm state.
- Tapping send with an empty phone shows the empty-phone toast.
- Confirming with an empty account shows the same toast.
- Closing, switching to password login and completing a login each dismiss the keyboard.

The same smoke pass on the personal info, reward and read-end screens would confirm their views are still bound.